The widget refresh service has misleading parameter and field names, which makes the weather and location flow hard to follow. The `lat,lng` string is called `buildLatLngKey`, as if it were a method. The raw network reply is called `objectToParse` in one place and `addressString` in another, even though it is often weather JSON and not an address. The failure callback names its integer argument `position`. I want these renamed so each name says what the value holds. Behaviour, including the cache keys used, must stay exactly as it is. The sibling widget and notification services should read the same way.

In this service the callback chain carries two values: the raw text a request returns, and the concatenated `lat + "," + lng` string used to find cached weather. The refresh path builds that string into a local named `buildLatLngKey` and passes it to `AddressWeatherTask`. `onSuccess` receives it under the same name and receives the body as `objectToParse`, then hands both to `LocationTask`, which stores the body in a field called `addressString`. `onFailure` takes an int named `position` alongside the same key. The names confuse the reader in three ways. `buildLatLngKey` looks like a method call and is easy to mix up with `WeatherUtils.buildLocationKey`, which is a real helper and is used elsewhere in the file. `addressString` is wrong whenever the request type is `WEATHER_REQUEST`, because then the text is parsed into a `WeatherEntity`. `position` suggests a list index, not the failure code the interface probably passes.

Since nothing is functionally broken, I'm limiting this to renames. The local and the parameters become `latLngKey`, which matches the name `LocationTask` already uses for its own field. The body becomes `response` everywhere: in the `onSuccess` parameter, the `parseLocation` parameter, and the `LocationTask` constructor argument and field. `position` becomes `code`. I considered swapping the hand-built concatenation for `WeatherUtils.buildLocationKey(lat, lng)` to make the key consistent. That could change the string format, and the comment says the key must match what `LocationTask` writes, so I'm keeping the concatenation untouched. Only its variable name changes.

One comment needs care. In `AddressWeatherTask`'s else branch, the comment says the refreshing flag is cleared "under the buildLatLngKey form of the key". The call right below it uses `WeatherUtils.buildLocationKey`. Once the local is renamed, that wording would point at nothing, so I'll change it to name `buildLocationKey`, which is what the code actually calls. I won't judge whether the two key forms line up, because this work is about naming only.

Renaming the `onSuccess` and `onFailure` parameters does not affect overriding, because Java matches overrides by signature. Each reference inside the method body must be updated in the same edit, or the code won't compile. `LocationTask` uses its field in two places: the `GsonHelper.fromJson` call in the weather branch and the `parseLocation` call in the IP-location branch. Both have to follow the field rename. A stale reference to `addressString` would fail compilation, so the compiler catches any I miss.

The same pattern is copied in the sibling widget service, so I'll rename the locals, callback parameters and `LocationTask` field there identically. That keeps the two files easy to compare. `NotificationService`'s fetch task stores its body in a field named `location`, which has the same problem, and will become `response`. While I'm working nearby, I'll also fix two small naming issues in `LockScreen`: the misspelled `windowManagelayoutParams` local and a catch variable named `d`. These are cosmetic too.

For testing, there's no new behaviour to cover, so the aim is to confirm that nothing has changed. A test should send a weather JSON body through `onSuccess` with `WEATHER_REQUEST` and check that the entity is parsed and cached under the same `"lat,lng"` string as before. It should also send an IP-location body through with `CURRENT_LOCATION_IP` and check the same parse result as before. Finally, it should call `onFailure` with a weather request and check that a `WeatherTask` starts with the unchanged key.